The ban handling class can't be used by the chat and user screens as they are now written. Nothing remembers a chat request that the server has already rejected for its content, so the same request goes back to the server every time. Callers also can't ask whether ban counting is on, lift a ban and refresh the user info shown, or show the ban dialog when the server refuses a user. The class also has to build against the current application class and the storage library. The stored bans should keep working as they do today.

Today the class keeps every user's ban in one HashMap, stored under banKey and keyed by userId. The save and remove paths each read that map, change it and write it back. Storage goes through calls whose names are unclear, such as Ggsg_2.Gg0eOEg, OSeG0eSeE and soeOsossE. Setup in ensureHawkInit is a long chain with equally unclear option names. The context comes from CzeApplication.getInstance(). Callers now expect BaseApplication, and several operations they call have no counterpart here.

I'll point every storage call at the plain Hawk API: contains, get, put and delete, with isBuilt and init(context).build() in ensureHawkInit. The read-modify-write logic stays as it is. The setup changes more than the other calls, because the current chain passes options and the new one takes the defaults. Whether maps already saved on a device still read back under the default setup needs a look before release. getBanMap still calls Hawk.get without ensureHawkInit first, so it returns null when nothing is stored, just as it does today.

For rejected chat requests I'll keep a small in-memory cache: the request JSON, the list of illegal words and the result message the server sent. cacheRequest resets the words and message, and treats null as the empty string. An empty request clears the cache. cacheIllegal builds on cacheRequest and then sets the words and message. isIllegalCached only checks whether cachedRequest is non-empty through StringUtil.isEmpty, and that class still needs checking for resolution here. I'm not keying this cache by user or saving it, because it only has to catch an immediate resend. The cost is that it is lost on restart and covers one request at a time. The word list is kept by reference, so a caller that later changes the list would change what the cache returns.

isEnabled returns true only when ConfigManager's getMaxBanCount() is greater than 0. A limit of zero or a negative value turns ban counting off. unban removes the user's entry and then posts a RefreshEvent2("userinfo") on the "refresh" tag so the user info screen reloads. That needs the new import from the event package, while the existing RefreshEvent import stays. showBanDialog and handleBan both hand off to the existing recordBan, which already counts the ban and shows the notice. The two names exist only because callers use them, not because they behave differently.

Outside this class, UserManager's banInfo field has to carry the user id, because the ban handling reads it under that name. I'll set it to userId when the instance is fetched and add a note on the field saying what it holds. The callers that use the new operations still need checking to confirm they pass the same request JSON they later compare against.

A test should pin down the cache:
- After cacheIllegal, isIllegalCached is true and each getter returns what was passed in.
- cacheRequest("") clears all three values.
- cacheRequest(null) leaves getCachedRequest returning "".

For isEnabled it should check that 0 gives false and 1 gives true. A Hawk-backed round trip should show that save, get, remove and clearBans behave as before. It should also show that unban removes the entry and posts on the "refresh" tag.